Model_CausalityReport_WS overrides equals but not hashCode, so equal reports can land in different hash buckets and misbehave in HashSet or HashMap. Its equals also throws a NullPointerException when ItemName is null. Equality and hashing should be consistent and tolerate a null name.

The present equals compares logType, ItemId and ItemType with == and then calls this.ItemName.equals(o.getItemName()). If this object's ItemName is null, that call throws. And because hashCode is inherited, two reports that equals treats as the same usually get different hash codes. That breaks the equals/hashCode contract, so deduplicating reports in a set or using them as map keys fails silently. I make the name comparison null-aware: it is equal when both names are null, otherwise String.equals decides.

For hashCode I combine exactly the four fields that equals uses, in the usual 31-multiplier style, and use 0 for a null ItemName. Since the three numeric fields are compared with ==, they are probably ints and can feed the hash directly. A test should check that two reports with the same fields, including both names null, are equal and have equal hash codes. It should also check that comparing a null-named report with a named one returns false without throwing.